In ImportLoginFragment, the password field's editor-action callback calls its action parameter `id`. That reads like a view ID, not the IME action code it is checked against. The name should say what the value is, so the login trigger is clear to readers. Behaviour must not change.

The listener on binding.password receives the IME action as an int named `id`. It starts attemptLogin() and returns true when that value equals R.id.login or EditorInfo.IME_NULL. Because R.id.login is a resource identifier, the name `id` blurs whether the parameter is a view ID or an action code. It is an action code: the framework passes either the custom action bound to R.id.login or IME_NULL for the hardware enter key. Renaming it to `actionId` follows the usual Android naming for this callback and matches the comment above the check.

This is a pure rename. The comparison, the call to attemptLogin() and the return value all stay as they are, so there are no new edge cases. Nothing outside this anonymous class refers to the parameter. Other renames for clarity across the project are separate and don't depend on this one. No new test is needed. Any existing check that enter or the login action triggers login should still pass.